If the user leaves the contact form before the send request returns, a successful response can crash the app. The success handling uses the fragment's context, resources and activity even when the fragment is no longer attached. The send should still be recorded as done, but without touching the UI.

In the API callback, a status code of 200, 201 or 204 counts as success. The handler then tracks the helpContactSentSuccess screen with getContext(), looks up the success wording with getString(), and shows a snackbar through getActivity(). The callback can arrive after the user has left the fragment. At that point getString() on a detached fragment throws, and getActivity() is null, so the success path crashes. The failure is racy and depends on how fast the network is.

I want a guard at the top of the success branch. If the fragment is not added or has no activity, I still call setContactSent(ContactFormFragment.this, true), because the server accepted the message and the sent state should not be lost. Then I return before any tracking, wording lookup or snackbar. I prefer this to unsubscribing in onDestroy, because that would drop the sent state. The handleError path probably needs the same check; that still needs a look. A test should deliver a 200 response to a detached fragment and assert that nothing crashes and the contact is marked as sent.